The share-popup controllers are hard to read. The base class exposes a getter named getForwardActionListenerListener, which repeats the word "Listener", and several lambdas use cryptic parameter names such as t, chb, s and buttonBase. There is also a needless temporary boolean in the upload-support loop. The code should be tidied so it reads clearly, with no change in behaviour, making future work on sharing easier.

The send controller clears upload checkboxes through lambdas whose parameter is t. In updateMediaTypesSelection it stores serviceResolver.getService(type).supports(uploadType) in a local called support, tests it once, then records the upload type as supported and breaks. When sending, it calls getForwardActionListenerListener() for each selected account type. The base class has matching oddities: the doubled getter name, chb in collectUploadTypes, and an allButtons.forEach whose key parameter s is never used and whose value is named buttonBase. None of this is a bug. It is just noise when reading.

I'll rename the getter to getForwardActionListener in the base class and update the caller in the send controller. Any other subclass or caller of the old name probably needs the same rename and still needs a look, or the build will break. The lambda parameters become box, or permission and button in the allButtons map. The supports() check goes inline in the if, which keeps the same early break. Nothing else changes: the empty and single-type branches still deselect every box, and collectUploadTypes returns the same list. Because this is pure refactoring, the existing tests for upload-type selection and forwarding should pass unchanged, apart from any mocks that stub the old getter name.